The binding classes for the offline training plan list item are called DetailItemBaseBinding2 and DetailItemBinding2. Those names say nothing about which layout they belong to and read like leftovers. Anyone working on the offline plan list has to guess what they are for. Rename them after the offline plan item they bind, with no change in behaviour.

OfflinePlanAdapter inflates R.layout.layout_offline_plan_item through DataBindingUtil and keeps the result in PlanHolder, typed as DetailItemBaseBinding2. The mapper builds a DetailItemBinding2 when the tag is "layout/layout_offline_plan_item_0". The abstract base holds the cover image, date, credits, price, organiser and state views, and the concrete class fills them from the viewIdMap indices. Nothing is wrong functionally. The "2" suffix and the generic "DetailItem" name just hide the link to the offline plan layout. Renaming to OfflinePlanItemBaseBinding and OfflinePlanItemBinding matches the layout name and the existing LAYOUT_LAYOUTOFFLINEPLANITEM case.

This is a pure rename, so the constructor signatures, the argument order in the super call and the index mapping must stay exactly as they are. I'll move both class files, update their own references (constructors, the static layoutIncludes and viewIdMap), fix the import and instantiation in AppDataBinderMapper, and update the adapter's import, field type and holder constructor. Other users of the old names still need a search. The test that matters is a successful build, plus a check that the offline plan list still binds each field to the right view.